When the app's picture folder on external storage cannot be created, tapping the camera option in the head-image popup still goes ahead, with a target file that is stale or, on first use, null. Picking a photo from the gallery likewise starts a crop aimed at whatever crop file was set before. Instead, the user should see "无法创建图片文件夹", and no camera or crop should start. The popup should stay open after the failed camera tap so the user can still choose the gallery. Silently writing to a missing or wrong file only leads to a broken avatar flow.

In ChooseHeadImgPopup.onClick, the tv_camera branch assigns imageFile only when FileUtils.ensureDir(FileUtils.getUserInfoDir()) succeeds. Otherwise it falls through with the previous value, which is null on the first use. It then hands that to the callback and starts the camera, and at the end dismiss() always runs. MyFragment's crop setup behaves the same way. When ensureDir(getImageDir()) fails, cropFile keeps its old value and Uri.fromFile(cropFile) becomes EXTRA_OUTPUT. So the failure is never reported. It only surfaces later as a missing or misplaced image, or possibly as a crash on a null file.

I considered falling back to some other writable location. Neither site offers an obvious one, though, and reusing the old file is exactly the bug. So in both places I show a toast through ToastUtil with "无法创建图片文件夹" and return early. In the popup, that early return also skips dismiss(). This is deliberate: the popup stays up so the gallery option is still reachable. The comment claiming that every click dismisses needs rewording to match.

The test in MyShopTest makes both directories impossible by creating a plain file named "ygsj" under Environment.getExternalStorageDirectory(), which the test treats as where the app's folder goes. It then checks three things. The camera tap gives that toast and starts no activity. The same popup still answers a gallery click. Returning a gallery result gives the toast again and starts no crop. I reset ShadowToast before the result arrives, so the second toast can only come from the crop path. I clear started activities first so earlier launches do not leak in. The lastToast and popup helpers are probably already available to these tests, but that needs a check.